CDB subscriptions today can only watch the running datastore. There is no way to subscribe to operational data, so a client can't learn when another session writes operational values under a path or when operational subscriptions are explicitly triggered. Users need to pick the datastore per subscription point, choosing running or operational, and get SUB_OPER notifications for operational points. Existing callers that pass only priority and path must keep their current running-datastore behaviour.

Right now `subscribe(int priority, ConfPath path)` is synchronized. It lazily opens its own socket to the same address and port as the main CDB socket. It then sends CDB_SUBSCRIBE with a tuple holding just the priority and the encoded path, so the datastore is never stated and running is implied. To support operational points, I'll add an overload that takes a `CdbDBType` first, since users choose the datastore by that name. I'll send `type.getValue()` as a third element of the tuple and include the type in the log line. The old two-argument method becomes a thin delegate that passes CDB_RUNNING. The synchronization moves to the new method, because that's where the socket and request work now happens. Adding a parameter in place would break existing callers, so I prefer an overload over that. I also prefer it over a separate method for operational points.

The peer now has to read a three-element tuple, so the server side, which I still need to look at, probably has to accept the new field. It also has to record the datastore per point and emit SUB_OPER when an operational session ends, and `Cdb.triggerOperSubscriptions` must notify the points it is given. A test should subscribe an operational point on a stats path, write a value in a CDB_OPERATIONAL session and end it. It should then check that `read()` returns that point with SUB_OPER and that the diff shows the old and new value. Finally it should trigger the point and see SUB_OPER again.